The `Latch` class keeps a `CountDownLatch` plus a stored value only so that `await` can block and hand the value back. Nothing needs to wait on it or read that value any more. Trim it to a one-shot completion flag so it carries no unused blocking machinery.

Right now `Latch` wraps a `CountDownLatch(1)` and a volatile `value` field. `complete` is synchronized: it returns false if `isCompleted` is already true, otherwise it stores the value and counts down. `isCompleted` is derived from the latch count, and `await` blocks until completion and then returns the stored value. Since no caller should need `await` or the value, the latch and the field are dead weight. I'll replace them with a `@Volatile` boolean `isCompleted` that has a private setter.

I'm keeping the `complete(value)` signature, with the parameter suppressed as unused, so existing call sites compile unchanged. I'm also keeping `@Synchronized`, because the check-then-set has to stay atomic: only the first call may return true, and concurrent calls must never both succeed. The volatile flag keeps reads of `isCompleted` from other threads unsynchronized, as they are today.

Removing `await` means any remaining callers in other files have to go. I'll search for them.

Tests should check that the first `complete` returns true and sets `isCompleted`, that later calls return false, and that under concurrent calls exactly one returns true.